The test classes' doc comments and section comments still point at planning labels such as "issue 7", "Job 1" to "Job 5", "Issue 8, jobs 1-7" and "Camera job 3". Those labels meant something while the work was being tracked, but they mean nothing to someone reading the tests now. They also clutter the one-line descriptions of what each test checks. The comments should describe only the behaviour under test, in plain words, and drop the issue and job numbers. The test code and its assertions should stay exactly as they are.

GalleryTest's class Javadoc says "Gallery picker (issue 7) from the app's start", and each test's Javadoc opens with "Job 1:" through "Job 5:". After that prefix, the text already says what the test checks, for example that Back closes the album picker first and then the screen. The prefixes add nothing a reader can act on, and they tie the file to a numbering that lives elsewhere. SaveTest, AdsPurchaseTest, EditorTest, CollageTest, TemplateTest and TimestampTest have the same pattern, so I'm cleaning them together to keep the style consistent.

In each comment I'm dropping only the label and keeping the sentence. Where a prefix has nothing after it, such as "// Issue 8, jobs 1-7" or "// Camera job 2", I'm removing the whole comment. Where the label carries a qualifier, I keep the useful part: "Job 1, failure:" becomes "Failure:", and "Camera job 4:" becomes "Camera:". Some prefixed sentences start lowercase, such as "a tap opens the type's tool", so once the label goes I capitalise the first word. In GalleryTest, "(7 after the interstitial)" refers to a tool type number, not an issue, so it stays. I'm not renumbering or rewording beyond that, because the descriptions are accurate as they stand.

Nothing here changes behaviour. Only comments change, so test names, annotations and assertions stay untouched, and no new test is needed. The check is that the suites still compile and run the same way. I'll also grep the test sources for any remaining "Issue" or "Job" references I may have missed.